The constant that sets the JPEG setting for shared photos is named as if it were a compression level. Its value of 100 is really a quality value, the top of JPEG's 0–100 scale, which gives the largest and least-compressed files. Anyone reading the name would assume the opposite and might "lower compression" in the wrong direction. Rename it so it says what it controls, and keep the output exactly as it is today. While in this class, tidy the shared-preference read helpers, which store the value in a local variable only to return it on the next line.

The class keeps a private static final int, SHARE_PHOTO_COMPRESSION, set to 100. It is passed as the second argument to bitmap.compress with Bitmap.CompressFormat.JPEG when the share photo is written to a FileOutputStream. That argument is the JPEG quality, and a comment just above the call already explains that 100 is the top of the scale and gives the largest files. So the name says the opposite of what the value does. A maintainer who wants smaller share files could reasonably raise a "compression" number expecting smaller files, or lower it expecting less loss. I am renaming the constant to SHARE_PHOTO_QUALITY. I could change only the comment or leave the name alone, but the confusion comes from the name, so fixing the name is the direct fix. The value stays at 100, so the bytes written should not change.

The constant is private, so only this class can refer to it. Its only use is the compress call, and that is the only other place I edit. The comment near the call now agrees with the name and can stay as it is. No other files need to change.

The four read helpers (readStringFromSharedPrefs, readBoolFromSharedPrefs, readIntFromSharedPrefs, readLongFromSharedPrefs) each assign the result of the matching SharedPreferences getter to a local variable named data and return it straight away. Returning the getter result directly does the same thing with the same defaults, and it makes the methods shorter. Nothing here needs a new behavioural test. At most, a test could check that the share photo is still written as a JPEG at quality 100, and that each read helper returns its default when the key is missing.